Two screen test classes, PlaybackTest and PlayerPositionTest, each have their own private copy of the same helper. It tells the app whether the player service IslamicVServiceV2 is running by filling in the system's list of running services. Two copies can drift apart, and any new test that needs it would make a third. The tests should share one version, kept with the other shared screen-test utilities.

Today PlaybackTest and PlayerPositionTest each have a private setRunning(boolean). It builds an ActivityManager.RunningServiceInfo whose component points at IslamicVServiceV2. It then looks up the ActivityManager from the activity and, through the Robolectric shadow, sets the running services to a single-entry list or an empty one. The app code probably reads that list to decide whether the player service is up. Both tests call the helper after starting the service and after a stop is requested.

The test package already has a shared class, Screens, holding helpers like idle, row, waitFor and forgetPlayer. I'll move the helper there as a static method, setServiceRunning. It will take a Context rather than reaching for an activity field, because a static helper has no access to the tests' activity; callers just pass their activity. The body stays the same. Screens gains the ActivityManager, ComponentName, Context and Collections imports plus the service class. Both tests drop their private copies and those now-unused imports, and statically import the new method. Nothing about behavior should change. The check is simply that both test classes still pass with the helper shared.